Filter batch thumbnail generation recycles the bitmap that comes back from the sized loader. That bitmap still belongs to the image loader, which may reuse it for a later decode. Recycling it can break other images or crash when a pooled bitmap is reused. The thumbnail step should recycle only the bitmaps it creates itself, meaning the mutable ARGB_8888 copy and the filtered result. It should leave the decoded source alone. Thumbnails must still be filtered, written to the new path and cleaned up afterwards.

Right now createThumbInBackground gets a bitmap from DocScannerUtils2.loadBitmapSized with 250 passed in. If that bitmap is not ARGB_8888 or not mutable, the code copies it and recycles the original whenever the copy is a distinct object. After storeBitmap it recycles both `bitmap` and `cropImage` through ActivityUtils.recycleQuietly. So the decoded bitmap gets recycled on one path or another. If it was already mutable ARGB_8888 it is recycled at the end. If applyColorFilter returns its input, it can be the same object as `cropImage` too. My understanding is that loadBitmapSized hands back a Glide-owned bitmap, which Glide may pass on to its next decode, so this thumbnail code has no business recycling it.

I will keep a separate reference, `decoded`, for what the loader returns, and let `bitmap` start out equal to it. The conversion step becomes a plain copy with no recycling. At the end I recycle `bitmap` only when it is not `decoded`, and `cropImage` only when it is not `decoded`. One more case: if applyColorFilter modifies its input in place and returns it, `cropImage` is the copy, so the copy is recycled once and the second recycleQuietly call does nothing. I need to confirm that recycling an already recycled bitmap is harmless. Moving the cleanup into a finally block is possible, but it would change the failure behaviour, so I am keeping the scope narrow.

Tests should cover both paths. When the loader returns a mutable ARGB_8888 bitmap, it must never be recycled. When the loader returns an immutable or non-ARGB bitmap, the copy and the filtered output are recycled and the source is not. In both cases the file at newPath is written.